When the piano's settings menu opens, it shows only the menubg0.jpg background and the dragging/fulltones switch images. It has no menu text. The text should appear when the menu first opens. It should still be there after either switch is toggled, since each toggle redraws the background over it.

Right now, when logo is 0, the menu branch loads menubg0.jpg, draws it at 20,20, draws the two switch images through nacitajImg, and sets logo to 1. The two touch handlers do the same redraw. One covers xx between 180 and 194, the other xx between 160 and 174, both with yy between 30 and 102. Each repaints the background and then both switches, with the touched one marked true. A nacitajText method apparently exists, since the test overrides it and calls super, but none of these paths calls it. So no label is ever drawn.

I'll call nacitajText right after image(bg, 20, 20) in all three places. Because every path repaints the full background, the text has to go down after it and before the switches, or the repaint wipes it. A single call at menu open would not last past the first toggle. The test should count calls: one on opening at (230,30), two after pressing (185,50). Pressing (230,30) again should still return logo to 0 and show piano2.jpg.